The Compose rendering code for the transaction details row declares its locals with short, unclear type names, such as f3, b0, d5, h3 and a0, and a family of g$a$… node setter types. The same pattern appears in other screens, including the card transaction list, the auto-invest summary and the media text card. Reading the file, you cannot tell what a measure policy, composition local, text style or node setter is. The locals should be declared with the recognisable Compose and Kotlin types they really are, and the composer's key-hash accessor should be called by its proper name. Layout and rendering must stay exactly as they are.

Right now the transaction details row builds an outer column and an inner row inside the same composable. For each node it gets a measure policy, reads the composer's key hash, reads the current composition local map, and computes the modifier. It then creates or reuses the node and applies four setters in order: measure policy, local map, key hash and modifier, with a node assertion between the key hash and the modifier. The text styles come from the typography composition local, and the label colour comes from the scheme composition local. None of that logic is the problem. The problem is that the local variables carry types nobody can read. The measure policies are typed b0 and f3, the composition locals d5, the text styles h3, the local map a0, the node factory LayoutNode$a, and the setters g$a$a through g$a$e.

The meaning of each value is clear from how it is used. The column and row policies are handed to the measure-policy setter, so they are MeasurePolicy. TypographyDefaults.localTypography and ThemeLocals.schemeState are passed to $composer.consume, so they are ProvidableCompositionLocal. The titleBaseEmphasis, titleLargeEmphasis and titleSmall fields are text styles, so they are TextStyle. The value from getCurrentCompositionLocalMap is a CompositionLocalMap. The node factory takes no arguments, so I'll type it as Function0. The measure policy, local map, key hash and modifier setters each take a node and a value, so they become Function2. The node assertion takes only the node, so it becomes Function1.

I'll use these broad public types for the declarations and keep every right-hand side as it is. The values still come from androidx.compose.ui.node.g.a.b_5, f_3, e_4, g_4, h and d_3, and still go through i5.b and i5.a. Only the static types of the locals change. The other option is to rewrite the node setup on top of a higher-level layout call. I'm not doing that, because it would change the call structure, and the code comments say the outer column and inner row deliberately share the same setter locals. The key-hash read switches from getCompositeKeyHashCode to getCompoundKeyHash, and the Long.hashCode wrapping stays as it is. Whether that wrapping still fits the new accessor's return type probably needs a look.

On the imports, I drop f3, d5, h3, LayoutNode$a and the g$a$… classes, and bring in MeasurePolicy, ProvidableCompositionLocal, TextStyle, Function0, Function1 and Function2. Java accepts a repeated identical single-type import, so listing Function2 more than once is harmless. Function0 and Function1 may already be imported further down, since the other files import them there; that duplication is also legal. Some spots use fully qualified names even where an import exists, which is fine. I'll leave the remaining short names alone, including d3, z, r2, ic and i5, because they are calls rather than declared types.

The same edit is needed in the card transaction list, the auto-invest summary, the media text card content, and probably other composables built the same way. Each has its own locals to retype, and the card list also moves from p0 to StringResource. I have to keep the setter order identical everywhere, because the comments describe that order as fixed.

A test should show that nothing visible changes. The row still lays out the label and amount, the fee line still appears only when a fee text exists, and the padding and text styles are unchanged. A screenshot or semantics test comparing the rendered row before and after would cover this. A compile check across all touched files confirms that each assigned value really matches its new declared type.